The event logging helper cannot be read or maintained. Its calls into Segment, Firebase Analytics, Firebase Crashlytics, Timber and the fragment manager go through short, unclear names such as `c_2`, `l`, `q`, `Analytics.z(...).u(...)` and `N0`. These do not match the libraries' documented APIs, so nobody can tell what is being tracked or safely change it. The same problem runs through neighbouring code that the helper depends on. The helper should call each library by its public, documented API and keep sending exactly the same events, screens, identities and crash keys as it does today.

Right now `EventLogger` does five jobs. It registers a fragment lifecycle callback through `supportFragmentManager.N0(object : FragmentManager.f_2() ...)`. It logs Firebase events through `firebaseAnalytics.a(...)`. It sends Segment tracks, screens, identifies and resets through `Analytics.z(context)` followed by `.u`, `.q`, `.i` and `.n`. It builds Segment properties and traits with `l()` and `q()` plus one-letter setters. It tags Crashlytics through `c_2.a()` with `f(...)` and `e(...)`. Each of these calls has a clear intent, but none of the names says what it does, and they do not line up with the Segment, Firebase or Timber APIs we actually depend on. The fix is to put the documented names back without changing behaviour.

I map each call by its role. The lifecycle hook becomes `registerFragmentLifecycleCallbacks` with a `FragmentManager.FragmentLifecycleCallbacks` subclass, keeping the recursive `true` flag. Firebase logging becomes `logEvent`. For Segment, the chain becomes `Analytics.with(context)` followed by `track`, `screen`, `identify` and `reset`, using `Properties` and `Traits`. The trait setters become `putUsername`, `putEmail` and `putValue`, which keeps the same order and keys, so "id" and "first session" are unchanged. Crashlytics becomes `FirebaseCrashlytics.getInstance()` with `setUserId` and `setCustomKey("environment", ...)`. The fragment breadcrumb goes through Timber. I use `Timber.e` there. I can't tell which level the old `i.a.a.a` call stood for, so that choice deserves a second look. With `CrashlyticsTree` planted, the breadcrumb ends up in the Crashlytics log either way.

I could wrap the old names behind adapters, but that keeps two vocabularies alive. I'd rather rename everywhere they're used. This only works if the helpers change with it. The `putMap` extension in `com.zenrevex.android.util` has to extend `Properties` and call `putValue`, or `logCustomSegmentEvent` won't compile. `CrashlyticsTree` has to become a `Timber.Tree` that calls `log` and `recordException`. `EasyShiftApplication` now exposes `application` and `firebaseAnalytics` as companion properties, so callers like `AccountCreationFragment` and `IntroTester` change from `getApplication()` to `application`. In the same way, `ApiProvider` and `EnvironmentProvider` are reached through properties: `ApiProvider.version` and `EnvironmentProvider.environment.name`. I still need to check that those properties exist with exactly those names in their declarations.

On edge cases: `baseAttributes` is computed once, when `EventLogger` is first touched. It reads `ApiProvider.version` at that moment. `ApiProvider.setup()` runs early in `onCreate`, so this is probably fine, but the first use of the logger must not come before setup. Also, `handle` and `email` can be null. `putUsername` and `putEmail` should accept null as the old setters did, and I want to confirm that doesn't add empty traits. `firebaseAnalytics` is `lateinit`, so logging before `onCreate` assigns it would throw. That matches how the code is ordered today.

Some other files still use unclear forms, such as the `io.reactivex.rxkotlin.g` call in `IntroTester`. I leave those for separate passes and only touch them where they reference things I rename here.

For verification, the first thing to pin down is that the module compiles against the real library artifacts. After that, I'd test with a mocked or fake Segment `Analytics`. It should check that `track` receives properties holding both the base attributes and the per-event ones, that `screen` gets the fragment's simple class name, and that `identify` sends the username, email and "id" traits. It should also check that Crashlytics gets the user id and the "environment" key, that `resetUser` calls `reset`, and that login and sign-up still log the Firebase "login" and "sign_up" events with `success` set to true.